The flag-setting controller has small readability issues a static-analysis pass would flag. A list size is kept in a local just to test for zero, and a service result is stored in a variable only to be returned. Tidy these so the code reads directly, with no change in behaviour.

In FalgSettingCon, the dateTime handler fetches the list from queryFalgSettingPage, stores list.size() in an int and compares it to zero. The only purpose is an emptiness check, so list.isEmpty() says this directly. The update handler assigns the result of ddFalgSettingService.updateFalgSetting to an HtmlJsonReBean local and returns it on the next line. Returning the call itself removes a variable that carries no meaning. I am not extracting a helper or restructuring the methods. The aim is to match the same cleanup done in the other controllers, which inline single-use locals.

The list comes from getList() on the query result. A null list would fail on isEmpty() just as it fails on size() now, so behaviour stays the same either way. Whether getList() can return null is worth a look separately. Tests should pin down two things. When the query returns an empty list, the dateTime defaults are still set (code and type set to "dateTime", pro2 set to "1"). The update endpoint still returns the service's bean unchanged.